When the web view is opened by mode with no callback (callBackNum 0), Promotion mode shows nothing useful because it never receives the promotion URL it was given. It should open that URL. An empty URL on this path should fail quietly rather than break.

Right now the no-callback branch of ShowWebView(Mode, ...) passes GetWebiVewModeURL(mode) straight to EpochWebView.ShowWebView with a null listener. GetWebiVewModeURL has no case for Promotion or None, so it returns null for them, and the Promotion URL the caller supplied is ignored. EpochWebView.ShowWebView then takes its else branch for an empty URL and calls listener.onFail() on a null listener. I could add a Promotion case to GetWebiVewModeURL, but that function only maps modes to fixed URLs, and Promotion callers pass their own URL. So I choose PromotionURL at the call site when the mode is Promotion. I also drop the comment line saying this path hands the null straight through, because it will no longer be true for Promotion.

None, or an unknown mode, still yields null on this path. For that reason EpochWebView.ShowWebView also needs to call onFail only when the listener is not null. A test should do three things. First, open mode 4 with callback 0 and a promotion URL, and check that this exact URL loads. Then call with an empty URL and with an unknown mode, both with callback 0. Finally, check that no new dialog appears and no Game.Callback message is sent.